The customer list screen's binding code is hard to read. It keeps each clickable view in a field named only by a long number, so you cannot tell which field belongs to the search icon, the sort and filter headers or the contacts list. The handler behind the "tv_up_date" view is called onClickStaff, but it actually opens the add-customer screen. A helper in the fragment also has a misspelled name, "Cistomer". Please give these meaningful, accurate names, with the binding's error text kept in step. Behaviour must stay exactly as it is.

Right now the binding class for the customer fragment holds six View fields named view2131296498, view2131296874 and so on. I can't tell where those numbers come from, and they say nothing about which view each field holds. The constructor looks up each required view, casts it onto the fragment's field, and stores it in one of these numbered fields. It then attaches a DebouncingOnClickListener, or an item click listener for lv_contacts. In unbind, each stored view has its listener cleared and the field set to null. The only way to pair a field with a view is to read the assignment that sits just below each findRequiredView call.

I still want separate fields, not a rework of unbind to reuse the fragment's own fields. unbind clears target fields such as target.swipeRefresh before it removes the listeners, so it needs its own references to the views at that point. The smallest readable fix is to rename each field after the view it holds: imSearchView, tvUpDateView, tvTotalSortView, tvStatusView, tvLevelView and lvContactsView. That follows the fragment's field names with a View suffix. The same numeric style appears in other binding classes, for example the history order and task detail screens, and in the history order one view2131296498 also stands for im_search. I will apply the same naming rule there so the classes read consistently.

The second problem is semantic. The click on tv_up_date calls target.onClickStaff(), and in CustomerFragment that method just opens CustomerAddActivity. "Staff" misleads anyone reading the handler, so I am renaming it to onClickAddCustomer. The @OnClick(R.id.tv_up_date) annotation stays on it. The binding class has to change in two places. The call inside doClick must use the new name. The description string passed to findRequiredView also has to change, from "field 'tvUpDate' and method 'onClickStaff'" to the new method name. Otherwise a missing-view error would point at a method that no longer exists. The view id and field names in those strings stay the same.

In the same fragment, masterCheckCistomer is a plain typo. I will rename it to masterCheckCustomer at both the declaration and its one call site in the status menu callback. It is private, so nothing outside the fragment can refer to it. Its parameters and the paramsMap it builds are unchanged.

Edge cases are few, because this is renaming only. The lv_contacts entry still needs its AdapterView<?> cast in both the constructor and unbind, since it uses setOnItemClickListener rather than setOnClickListener. I must keep that cast when renaming. The order in unbind stays the same, so nulling each stored field still comes after clearing its listener. Each rename must cover the field declaration, the assignment and both unbind lines. A missed one would fail to compile, so it could not fail silently. Other places that might mention onClickStaff, such as layout or reflection-based lookups, probably don't exist, but I will grep the project to be sure.

For tests, the main guarantee is that the project compiles. Beyond that, I want to pin down that tapping tv_up_date still opens CustomerAddActivity. Search, total sort, status and level taps should still reach their handlers, and a quick double tap should still trigger only one call. Tapping a contact row should still call onItemClick. Unbinding the fragment should run without a null pointer and leave every bound view without a listener. Approving or rejecting a customer from the status menu should still send the same id and status.